On the thank-you screen after feedback, a talk with many presenters does not list everyone. With twenty presenters, only the last four appear. Every presenter of a talk should be listed, whatever its size, so that nobody is left out of the thanks.

In PresenterRecyclerView, each presenter and its matching PresenterSetting are mapped into a data item, and the stream is then passed through buffer(16). Each emitted batch goes to createNewPresenterRecyclerView, which overwrites presenterList and re-runs init. So with twenty presenters, the first call gets sixteen items and the second gets four, and the view ends up holding only the four. I could make createNewPresenterRecyclerView append rather than replace. That would leave the view being rebuilt once per batch, and it would bring in state that has to be cleared between talks. Collecting the whole mapped stream with toList() keeps the replace semantics and builds the list exactly once, so I'll do that. The comment above the assignment needs to describe the single replacement.

The test should set up twenty presenters with matching settings in TalkDetails.INSTANCE.audiencePresenterInfo and launch ThankYouActivity. It should idle the main looper, since delivery is probably asynchronous, and then assert that the adapter on presenterRecyclerView reports twenty items. Any count above sixteen would expose the old truncation.